Saving an attachment leaves its output stream open whenever the write finishes or fails, so file handles leak. Separately, when the storage permission request is interrupted and returns no results, the fragment still goes ahead with the submit. Both should be fixed.

The save routine writes through an outputStream inside a try block that catches a FileNotFound-style exception and then IOException, printing the stack trace each time. Nothing closes the stream on any path, so every save leaks a descriptor, and an error mid-write leaks one too. I'll add a finally block that closes the stream when it's non-null. Since close() itself throws IOException, it needs its own try/catch, which also prints the trace to match the existing style. Try-with-resources would be neater, but the stream is probably declared before the try and may be null when opening fails. The null-guarded finally fits the current structure without reshaping it.

In onRequestPermissionsResult for code 602, the map is pre-seeded with WRITE_EXTERNAL_STORAGE as granted. The existing comment says submitRequest still runs if the result arrays lack it. An interrupted request delivers empty arrays, and the pre-seed then treats the permission as granted. I'll return early when grantResults is empty. Tests should check that empty results skip submitRequest, that a normal grant still submits, and that the stream gets closed after both successful and failing writes.